In the Pangle init manager, the methods that apply child-directed and privacy settings call their PAGMConfig.Builder parameter "request". That name is misleading, because the value is a config builder and not an ad request. Renaming it makes the privacy code easier to read and maintain.

Right now setChildDirected and updatePrivacyStates each take a PAGMConfig.Builder named "request". setChildDirected converts the boolean into 1 or 0, passes it to the builder's setChildDirected, and returns the same builder. updatePrivacyStates does something only when AgeRestrictionUtil.canReturnAge() is true. In that case it sends AgeRestrictionUtil.isAgeRestrictedUser() through setChildDirected. It always returns the builder. The name "request" probably comes from ad-request code elsewhere and hides the fact that this is config-time setup, as buildConfig's configBuilder makes clear.

I'll rename the parameter to "builder" in both methods and leave behavior exactly as it is. The 1/0 mapping stays, the canReturnAge guard stays, and both methods keep the same return. The signatures stay public with the same types, so callers are unaffected. This only touches parameter names, so existing tests should pass without edits. A test worth having checks that setChildDirected gets 1 for restricted users, 0 otherwise, and is never called when the age cannot be returned.